In the yearly consumption list, the count label sometimes shows in blue with a min/max arrow on a row that is not the minimum or maximum, mostly after scrolling. Each row should show its own plain gray count, with colour and arrow only where they belong.

ConsumeYearAdapter is a BaseQuickAdapter, so its row views are recycled. In convert, the tv_day styling is set in both branches, black text with a white oval in the else branch. tv_count is different. When the item is the minimum and has a float value, it gets the lwb_blue colour and, probably, a compound drawable for the arrow. A max branch likely does the same. There is no path that puts tv_count back to its plain state, so a recycled holder keeps the colour and arrow from whatever row it showed before.

I'll reset tv_count before the min/max checks: set the text colour to text_gray and clear all four compound drawables. I could add else branches instead, but that gets fiddly when min and max both apply. A reset up front covers every path. Before doing this I need to confirm text_gray is the colour the layout uses by default. To test, scroll a list where the min and max rows scroll off screen, and check the other rows come back gray with no arrow.